The work list adapter still goes through a set of in-house wrapper layers for image loading, Lottie control and the base adapter. It depends on helper packages that are being retired, and it calls Lottie through short, opaque method names that nobody can read. I want the adapter to talk to Glide, Lottie and the quick-adapter base class directly, and to use the current names of the shared app helpers. Every row must look and behave exactly as it does today: placeholders, rounded covers, cross-fades, badges, frames and animations. It matters because the sibling adapters are moving the same way and the old layers are going away.

Today the adapter extends a generic BaseMultiItemAdapter whose bindItem takes an Object, and it casts the item to WorkIcon. Every image goes through ImageLoader.with(...) cast to GlideRequestManager. Each type 0 cover bind clears midRight and pushes the placeholder into bottomIcon via newRequest(), which is probably a GIF request because the placeholder is an animated loader. It then builds a GlideRequestBuilder, assigns its transition field from TransitionFactory, and applies a RoundedCornerTransform of a_2.n(4.0f). The Lottie reset calls d(), h() and i() on the view, and then clears a LottieAnimDrawable. What those single-letter calls do is unclear from their names. I have to read them as cancel, remove animator listeners and remove composition-loaded listeners to keep the reset intact.

The need is mostly about dependencies. The wrapper packages for loader, glide, transform, anim, adapter and compat are being dropped across the adapters, and so are the old strings, storage and paths homes of FileNameUtils, FileUtils and StringUtils. The other adapters make the same move: OrderListAdapter moves to BaseQuickAdapter<OrderData, BaseViewHolder>, WorkIconAdapter to BaseMultiItemQuickAdapter, and IconListAdapter to BaseQuickAdapter. Leaving this one on the old layers would keep them alive for one class. The AppUtils predicates change names too. The calls here become hasFeaturedGroup, containsSpecialGroup and hasAnimGroup, and FileUtils.rootDir becomes getRootDir. So the calls here have to follow, or this file stops compiling.

I map each call to the library's own API and do not add a thin local wrapper again, since a wrapper is exactly what is being retired. The adapter becomes BaseMultiItemQuickAdapter<WorkIcon, BaseViewHolder> with convert(BaseViewHolder, WorkIcon). The redundant cast can stay harmless. onHolderCreated becomes onItemViewHolderCreated with a viewType parameter and calls DataBindingUtil.bind. onViewRecycled takes a BaseViewHolder. For images I use Glide.with(getContext()), asGif() for the placeholder, DrawableTransitionOptions.withCrossFade() in place of the factory transition, and RequestOptions.bitmapTransform(new RoundedCorners(...)) in place of the custom transform. Glide's RequestBuilder mutates and returns itself from transition() and apply(), so keeping the separate local variables still builds one request. The badge load used loadResource(...).withDefaults(). What withDefaults meant is unclear, so I use load(...).dontAnimate() for a static badge, and that choice deserves a check. The type 1 right icon is a plain load of its resource.

On the Lottie side, the names become cancelAnimation, removeAllAnimatorListeners, removeAllLottieOnCompositionLoadedListener, clearComposition on LottieDrawable, addAnimatorListener, setAnimationFromUrl, and LottieComposition.Factory.fromInputStream. One trap is setAnimation: the old j(name, stream) puts the cache key first, while setAnimation(stream, key) reverses the order. Another is the remote cover case. The old code checked the A field and called onLoaded() itself when a composition already existed, then added the starter to the x list. addLottieOnCompositionLoadedListener probably fires at once when a composition is already set, so the manual check should become redundant. I still need to confirm that in the Lottie version we ship, or an already cached animation would never start.

The behavior that must hold across the move stays the same. The recycled-row guard clears midRight before the new request. Index 0 versus 1 on ImageLoadCallback and 2 versus 3 on AlbumHideListener marks local versus remote. Frame precedence runs finished, then group, then new-today. Exceptions in the animation block are still swallowed, and the two separate FileInputStreams on data.json remain. The visibility and listener setup still runs only when the item is finished or workTime is at most zero.

Tests should pin down several things. A recycled type 0 row must not keep the previous item's listeners, delegate or composition. The placeholder must show and then hide once the cover is ready, for both the local and the remote path. An already loaded remote composition must still trigger the starter. The cache key passed with each stream must be name plus _animcolor or name plus _animcover. Type 1 rows must bind their covers without the rounded transform.